Several activity screens have local variable names that mislead readers. A variable named like a LinearLayout actually holds a RelativeLayout background view, and names such as item2, intent2, textView2 and m99 do not say what they hold. The comment above the port preference read is also wrong: it warns that a non-numeric port makes parseInt throw and break onCreate, but the port is read through MainActivity.MyValueI. I want names that say what each value is and a comment that matches what the code does, with no change in behaviour, so that later maintenance is less error-prone.

In onCreate of HLDActivity, the first child of the linHLD ScrollView's inner LinearLayout is cast to a RelativeLayout but stored in a variable called linearLayout. That variable gets the day or night background drawable (hldzator1 or hldzator2), supplies the LayoutParams kept in params, and is passed to MainActivity.resizeForm. The name gives the wrong type and hides its job. BeerActivity has the same pattern with v02 and ll2. I'm calling the view backLayout in both files, and in BeerActivity its parent becomes scrollContent, because "the layout that carries the background picture" is what matters at each use.

Just above the port read, the comment says the port must be digits only or parseInt throws outside any catch and onCreate fails. The next statement calls MainActivity.MyValueI on the LocalPort string, not Integer.parseInt, so the warning is out of date. DistillationActivFrac and RectificationActivity have the same stale warning. I'm replacing it in each place with a short note that the port goes through MyValueI and that an empty value reads as 0. I need to confirm in MyValueI that an empty string really gives 0 before I write that. I'm not rewording further, because how it handles other non-numeric input is its own question.

The other renames follow one rule: a name should state its role. textView2 is the array of TextViews that all get the listTextView click listener, so it becomes clickableTexts. In onPrepareOptionsMenu, item2 is reused for the temperature, correction, level, start button and two power menu entries. A separate variable named item is also in scope, which makes item2 easy to confuse with it. I'm using menuItem because it differs clearly from item. Both variables are still needed: item holds the sub-entries and menuItem holds the group titles that keep getting appended to. In the 408 branch of the result handler, intent2 becomes powerReply. It carries PowerTEN and nPopr to dlgNastrTEN.onActivityResult with result code 102. BeerActivity and NBKActivity use that same construct under the names intent2 and intentm, so giving all three one name makes them easy to compare. In DistillationActivFrac, snr and IspReg1 in RectificationActivity become activeIspReg, m becomes darkMode, and the ProcessResult parameter intent1 becomes intent. In RectificationActivity, m99 becomes menuItem.

I'm keeping these as plain local renames and not pulling the repeated background and resize setup into a shared helper, even though the similar blocks across activities invite it. Each activity uses different drawables and layout ids, and the goal is readable names with no risk to behaviour.

There are scoping traps to watch. powerReply is declared inside a case of a switch, and in Java that name is visible to the rest of the switch block, so no other case in that switch may declare a powerReply. In onPrepareOptionsMenu, menuItem must not clash with any existing local, and every reassignment of item2 has to move over, including the appended titles for temps[4], temps[5], poprT[4] and poprT[5]. If one old use is left, the code won't compile, which at least makes a miss obvious. For ProcessResult, I'll check that nothing in the method body already declares a local named intent.

Behaviour should not change at all, so the build is the main check. A useful test would assert that a 408 value still reaches the power dialog with result code 102 and the PowerTEN and nPopr extras. A second test would show that an empty LocalPort preference produces ServerPort 0 and that onCreate does not throw, which pins down what the corrected comment now claims.